The refresh alarm's request code is the bare literal 12345, typed separately in both scheduleAlarm and cancelAlarm. Cancelling only works because the two copies happen to match, and the comment in scheduleAlarm relies on that. If one copy is edited or another caller needs the same PendingIntent, cancel quietly stops matching. The code should be defined once, next to the receiver it belongs to.

Today scheduleAlarm and cancelAlarm each build an Intent for RefreshBroadcstReceiver. Each passes 12345 as the request code to PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. AlarmManager.cancel only matches when the request code and the intent agree, so the duplicated literal is a hidden coupling. The comment in scheduleAlarm admits this by naming 12345 directly. Nothing in the code enforces that the two stay equal.

I want one named constant. I could put a private static field on MainActivity, but the request code really belongs to the receiver. Any other code that cancels or reschedules the refresh alarm, such as a boot handler, probably needs the same value, and it should not have to depend on the activity. So I'll add REQUEST_CODE to RefreshBroadcstReceiver and have both methods use it.

Other files need a look for any stray 12345 used with this receiver so every caller moves to the constant. The value should stay 12345. If it changed, alarms already registered on installed devices would no longer match on cancel.

I'll reword the comment so it no longer cites the number. A test should pin down that the PendingIntent from scheduleAlarm and the one from cancelAlarm compare equal, so the cancel still hits the scheduled alarm.